The news overview refreshes through its own one-off change listener, unlike the other screens that react to stored data changes. It should use the same shared updater as the rest of the app, so the overview refreshes whenever the stored active articles change, with one consistent path.

Right now NewsOverviewLoadCoroutine stores the result of newsRepository.queryActiveArticles() in viewModel.allNewsQuery. It then attaches an inline lambda that ignores its argument and calls viewModel.refreshNews(). I want to hand the query the ViewModelUpdater from app.requestdetail instead, built with 8 and the view model, rather than keep a hand-written lambda here. The meaning of the 8 is unclear to me, so I still need to check inside ViewModelUpdater that it really selects the news refresh and not some other view-model update.

The listener is typed for real results, so the source has to say what it returns. NewsSource.queryActiveArticles and its implementation in NewsRepository move from Any? to RealmResults<DBoxArticle>. The query itself, built on the main dispatcher, stays as it is. A test should confirm that changing an active, non-prevention article in the stored data triggers one refresh of the overview. It should also confirm the listener is attached to the query that was just assigned.